The average-accuracy ranking list cannot be filled from its screen. The adapter has no way to be built with the screen's Context, receive the first page of rows, or take further pages as the user scrolls. Without that, the ranking stays empty.

The adapter already holds an items list, a footVisible flag (false, so the footer starts collapsed) and a getItemViewType override. It has no constructor that takes a Context, and no public way to hand it rows or append a page. The screen probably builds it the same way it builds the other ranking adapters, with a Context, and feeds it through setItems and addItems. I add a constructor that accepts a Context but does not keep it, because the rows inflate from their parent's context. setItems keeps the caller's list as-is and calls notifyDataSetChanged. addItems appends to that list and calls notifyItemRangeInserted starting at the old size, the same pattern PersonalTotalPointsAdapter uses.

I keep a reference to the caller's list rather than copying into a private one, unlike IntegralSubsidiaryAdapter, which copies. That sets this class apart from that sibling. The cost is that the list passed to setItems must be modifiable. It also means addItems before any setItems, or after setItems(null), would fail on a null list. A null list should show nothing, and I still need to check that the existing item count treats null as empty. A test should cover several things: setItems then addItems gives the combined count, rows are inserted at the right position, and a null list shows no rows.